The member API interface imports Retrofit's query-parameter annotation under the one-letter alias `t`, so every endpoint in the interface writes `@t("...")` for its query parameters. This is hard to read and easy to mistake for something else: someone scanning the file cannot tell at a glance that these are URL query parameters, and the style differs from how Retrofit annotations are normally written. The interface should read as ordinary Retrofit, with query parameters clearly marked by their usual annotation name, and with no change to the requests it produces.

Right now the file imports `retrofit2.http.Query as t`, and every query parameter across `MemberApi` is annotated `@t(...)`. That covers `getThumbsUpCount`, `queryRelation`, both parameters of `checkCpAddAble`, `getSayHi`, `getMemberInfo`, and the three parameters of `getSceneInfo`. The alias works at compile time, since Kotlin resolves `t` to Retrofit's `Query`. The problem is readability. The other Retrofit annotations in the file, such as `Field`, `GET`, `POST` and `FormUrlEncoded`, use their real names, so `t` is the only odd one, and its purpose is unclear to a reader.

I'll drop the alias, import `Query` directly, and rename each `@t` use to `@Query`, keeping every key string exactly as it is. I considered keeping an alias with a more descriptive name, but the plain annotation name is what Retrofit users expect and matches the rest of the imports. Because the alias is file-local, nothing outside this file refers to `t`. I should still confirm that no other usage of `t` is left in the file, since the import can no longer resolve it. I also need to check that no local name `Query` now clashes with the import. I see no type by that name among the imports, but it's worth a quick compile.

The semantics have to stay identical. `checkCpAddAble` still sends its single `targetUid` under the plural `target_uids` key, as its doc comment notes. `getMemberInfo` keeps a nullable `memberId`, and Retrofit omits a null query value. Keys, parameter types and return types (`Async` and `Call<ResponseBaseBean<...>>`) are untouched. A useful test would build the Retrofit service against a mock server and assert that the request URLs for these endpoints carry the same query keys and values as before, including the `target_uids` mapping and the omission when `member_id` is null.